When a user changes their profile photo and the upload fails, the screen gives no feedback. It says nothing if the server returns an empty reply or the request throws, so the user cannot tell whether the new photo was saved. A failure toast ("提交失败") should appear in those cases. Separately, after taking a photo, the head image preview does not update from the captured file.

Today the upload thread in PersonInfoActivity posts a message with what = 1 only when OkHttpByPost returns a non-empty result. An empty result falls through silently, and the catch block is empty, so any exception also ends the upload with nothing shown. The handler only knows case 1. I'll have both paths send an empty message 0 and add a case 0 to the handler that toasts "提交失败". That keeps the toast on the main thread, since the worker thread can't touch UI. It also matches how the other screens are being changed to report failures instead of swallowing them. I'm not touching the existing case 1 parsing. Whether its own catch gives feedback for a malformed success body still needs a look.

The second problem is in the camera result branch. The code builds a File from "file://" + imgDir. That prefix belongs in a Uri, not a file path, so file.exists() is probably always false and the preview never refreshes. The Uri for cropImageUri keeps the scheme, but the File should use imgDir directly. To test this, force an empty response and then an exception, and check that the toast appears each time. Also check that after capturing a photo the round head image shows it.